While wearing the Mark 28 armor in the dark, the vision effect it grants flickers or fades instead of staying steady. Players should get a stable, uninterrupted effect for as long as they stay in low light with the suit's buffs active.

Right now, on the server side (when world.field_72995_K is false), the suit reads the player's brightness with func_70013_c(1.0F). If it is below 0.5F, it reapplies the Potion.field_76439_r effect at amplifier 2 with a duration of only 10 ticks. I take that effect to be night vision. If so, vanilla rendering probably fades the effect in and out when little duration is left. Refreshing it at 10 ticks keeps it permanently in that low-duration range, which causes the flicker. The fix is to apply it with a much longer duration, 250 ticks, so the remaining time never drops into the fading range while the refresh keeps happening each tick.

I am keeping the amplifier, the light threshold, the server-only check and the 10-tick flight potion unchanged, and I am updating the comment to match the new duration. One trade-off still needs a look: after leaving the dark or taking off the suit, the effect can now last up to 250 ticks unless something else clears it. A test should check that in darkness the effect is present at amplifier 2 with a duration near 250 and never runs low. It should also check that nothing new is applied at brightness 0.5 or above.